The remote artist-image fetcher's base class is written against opaque type and method names (c_2, i_2, a(), b(), c()) in place of Glide's real DataFetcher and Priority API. As a result, it can't sit under a normal Glide stream model loader for artist images, and it is hard to read. It should implement Glide's DataFetcher under its documented method names, like the local fetchers, with unchanged behavior.

Today BaseRemoteFetcher implements c_2 and overrides a(i_2) to open the stream, a() to close it, b() to build the id, and c() as an empty cancel. I don't know why those names look the way they do. What matters is that a loader returning DataFetcher<InputStream> for an ArtistSource needs the fetcher to be a real Glide DataFetcher. So I'll switch the imports to com.bumptech.glide.load.data.DataFetcher and com.bumptech.glide.Priority, and rename the overrides to loadData, cleanup, getId and cancel. loadStream's parameter becomes Priority. This mirrors what LocalFetcherBase and CompositeFetcher get.

Behavior should stay identical. loadData still delegates to loadStream, which stores openStream()'s result in the stream field. cleanup still closes the stream only when it is non-null. getId still returns the artist name, "_", then getFetcherName(), so cached entries keep their keys. cancel stays a no-op. Subclasses such as LastFmFetcher probably override only openStream and getFetcherName, but I should check that none calls the old a()/b() names. The class doc comment still says a() closes the stream and needs updating. A test should pin the getId format and check that cleanup closes the opened stream and tolerates a null one.